The network response handlers build their log messages through long, explicit StringBuilder chains that are hard to read and maintain. The log calls in this handler, and in its sibling handlers, should read plainly while the logged tag and message text stay exactly the same.

In this handler, onFailure logs " onFailure" followed by throwable.toString() under the "hck" tag. It then ends the pull-to-refresh and dismisses the loading dialog. onSuccess logs "onSuccess :" plus the raw response under "hck_yearsquestion" before parsing it as JSON. Both messages are built by hand with new StringBuilder(...).append(...).toString(). That is noisy, and it hides what is being logged. Plain string concatenation compiles to the same building but states the intent directly. I only touch the message expressions. The tags, the refresh completion, the dismissLoading calls and the JSON parsing stay as they are.

One edge case: concatenating the throwable goes through String.valueOf, so a null throwable would log "null" instead of throwing inside the failure path. For a non-null throwable the text is identical. The same pattern sits in the related init, refresh and comprehensive-writing handlers, so I convert those in step, including the array and year-index logs. A check should pin down that the logged strings are unchanged.